Saving accounting policy movements creates the wrong related records. For existing movements, a voucher, cheque or transfer is sent to insert only when it already has an id greater than zero, so already-saved records get inserted again and new ones (id 0) are never created. Also, once one movement in the batch succeeds, later movements that were not saved themselves still get their related records inserted. Related records should be inserted only when they are new, and only for a movement that was actually saved in that pass. Otherwise the stored policy data ends up duplicated or incomplete.

In insertTablasRelacionadasPoliza there are two passes over movimientosPoliza. The first handles movements whose idMovimiento is 0. The second handles those whose idMovimiento is greater than 0, probably by updating them, and then tries to insert the related comprobante, cheque and transferencia. Each related insert is guarded by resultado.getResultado()==1, by a non-null related object and id, and by that id being greater than 0.

The id guard is backwards. An id greater than 0 means the record is already stored, so sending it to comprobanteBL.insert, chequeBL.insert or transBL.insert duplicates it or fails. A genuinely new record, with id 0, is never inserted. The comment above these checks describes the same wrong rule. I'll flip all three checks to intValue()==0 and rewrite the comment so it says related records are inserted only when new. The null checks on the related ids stay as they are.

The second problem is how resultado is shared. It is created once before the loops with resultado 0. The comment above it already admits that the "movement not inserted, so skip related inserts" rule holds only until some earlier movement succeeds. After that, resultado keeps the value 1 from that earlier movement. A later movement that fails the idMovimiento condition then passes the resultado==1 guard and gets its related records inserted anyway. I'll reset resultado to a fresh ResultadoWS(0, 0, "") at the top of each iteration in both loops. That way the guard reflects only the current movement's own save.

I prefer the reset over adding an extra flag or more conditions to the related-insert checks. The guard already expresses the rule that related data follows a successful save of its movement, and the reset makes that rule hold for every iteration. Restructuring so the related inserts sit inside the movement branch would also work, but it would move more code. The first loop's related handling is in the same method and probably relies on the same guard, so the reset applies to both loops. The comment on the initial declaration needs updating to say it is reset for each movement.

On edge cases, the per-iteration reset does not change what the method returns. Early returns pass back resultado when an insert reports 0, and success still goes through resultadoWS. A movement whose related object is null, or whose related id is null, is still skipped. A movement that matches neither loop's condition now gets no related inserts, which is the intended behaviour. I still need to check what the movement save in the second loop sets resultado to on success, and confirm it is 1 so that new related records are actually reached.

Tests should cover these cases:
- An existing movement with a comprobante, cheque or transferencia whose id is 0: each is inserted exactly once.
- The same movement with related ids greater than 0: nothing is inserted.
- A batch where the first movement saves successfully and a later movement is skipped by the idMovimiento condition: the skipped movement's related records are not inserted.
- A related insert that returns resultado 0: the method still returns early with that result.